The limited-time buying screen is a fragment that hosts a ViewPager of tab pages, but those pages are registered with the hosting activity's fragment manager. Pages can then outlive this fragment, clash across instances, or misbehave on recreation. The pages should belong to this fragment and follow its lifecycle.

In LimitedTimeBuyingFragment, the code fills fragmentList with limitFragment instances. It then builds MyFragmnetAdapter with getActivity().getSupportFragmentManager() and behavior 0, the legacy mode where pages get setUserVisibleHint calls. This fragment is itself a page, yet its child pages are attached to the activity's manager. So they are not tied to this fragment's view or lifecycle. When this fragment's view is destroyed and rebuilt, the activity manager may still hold the old pages under its tags. The new adapter could then reuse stale pages, or the pages could leak past this fragment. This is the usual nested-ViewPager problem.

The fix is to pass getChildFragmentManager() and keep behavior 0, so the setUserVisibleHint handling stays the same. The comment above the adapter needs to say that the child manager owns the pages. Other places that look up these pages through the activity's manager probably need a check. A test should leave the screen, come back (or rotate), and confirm that the tabs show fresh, correctly bound pages and that no pages stay attached to the activity's manager.